The filter groups on the home list of categories no longer expand or collapse. The list is now built from category titles with their entries, but the action that shows or hides a title's entries still expects the older list and row types. Tapping a filter title should again insert its entries right after it, or remove them, and keep the list animating correctly.

FilterToggleAction is a function reference whose receiver is cast to MainItemsAdapter and whose argument is cast to MainItems.Title. It reads the title's children from the children field. Under the adapter's lock it then either inserts those children after the title or removes them, and sends the matching range notification. The home list is now the new ExploreAdapter. Its fill step puts each CategoryListItem.CategoryTitle into the items list and, when expanded, follows it with that title's items. Because of that, the old casts would probably throw as soon as a title is tapped. The fix is to retarget the casts to ExploreAdapter and CategoryTitle and read p0.items instead of children. I keep the same lock, the same items list and the same insert and remove logic. I do not write a second toggle class, because the only difference is the types.

Some behaviour carries over as it is. A title that is not in the list gives an indexOf of -1, so its entries go in at position 0. removeAll drops every equal element, while the notification assumes the entries sat right after the title. Both are worth a separate look. Whatever creates this reference has to pass the new adapter as the receiver, which still needs checking. Tests should pin down three things. Expanding inserts the entries directly after the title and notifies that range with their count. Collapsing removes them and notifies from titlePosition + 1. A title with no entries gives a zero-size notice.